The repository class already sits in the com.amazon.weblab.mobile.repository package, but it still imports its interfaces, cache policy, platform-weblab state and model classes from the old com.amazon.raltetra.mobile packages, and it uses the old Raltetra names for its exception, its existence check and its variables. The rest of the library has moved to the weblab naming, so this class no longer lines up with what it implements and calls. It should follow the new naming: MobileWeblabException from load and save, containsWeblab for the existence check, and weblab wording in names and docs. Behaviour must stay exactly as it is.

The class implements IRepository and works with ICachePolicy, PlatformWeblabs, PlatformWeblabsGlobalState, CustomerInfo, SessionInfo, TreatmentAssignment and the checked exception that load and the storage write path throw. Every one of these is imported from a com.amazon.raltetra.mobile package, while the class itself is declared in com.amazon.weblab.mobile.repository and already imports TestUtils from com.amazon.weblab.mobile.utils. The sibling code now lives under com.amazon.weblab.mobile. The new client base imports IRepository, MobileWeblabException and the metric client from there, and ServiceProxy has its imports switched the same way. So the raltetra imports here point at the old layout and probably no longer resolve.

The fix is to point every import at its com.amazon.weblab.mobile counterpart and to pick up the symbols that were renamed along the way. MobileRaltetraException becomes MobileWeblabException in the throws clause of load and in the four places that wrap errors. The IOException and RuntimeException handlers in load and in the write path keep their message texts and the wrapped cause. The PlatformWeblabs enum now probably exposes getWeblabName instead of getRaltetraName, so applyPlatformWeblabs has to call that. containsRaltetra is an override from IRepository, and the interface probably declares it as containsWeblab now. I have to rename it here too, or the @Override stops matching and the class no longer implements its interface.

I could leave the internal names alone and only fix what the compiler forces. But the parameter and loop variables called raltetraName and raltetra, the Javadoc on getTreatment and containsWeblab, and the comments about platform state and the null-version case would then describe a concept the rest of the code no longer names. These are private or local, so renaming them to weblabName and weblab costs nothing and keeps the class readable next to its neighbours. I keep the work to renames and make no logic changes, so the cleanup cannot hide a behaviour shift.

Some things must stay exactly as they are. The cache-expiry check still compares the version with equals against "com.amazon.weblab.mobile.version.Default", and a null version still throws and gets wrapped. The update loop still carries over the keep-in-cache timestamp of an existing entry, so a refreshed assignment expires relative to its first save. isChanged still returns false when either side is null. clear still resets PlatformWeblabsGlobalState along with the local map. applyPlatformWeblabs still only sets global state for platform weblabs that have an assignment. getTreatment still reads under the lock and throws IllegalStateException for an unknown name.

Beyond this class, IRepository needs to declare containsWeblab, and every caller of the old name needs updating. The client base and any test doubles or mocks of IRepository probably do call it. Code that catches MobileRaltetraException around load or save has to catch MobileWeblabException instead. I should also look through the rest of the repository package, such as the storage and factory classes, for leftover raltetra imports, because this class alone compiling does not mean the package does.

Tests should pin down behaviour rather than the names. Loading from a storage that throws IOException must surface MobileWeblabException with the IOException as its cause, and a parse failure must do the same with the RuntimeException. containsWeblab must return true for a stored name and false otherwise. getTreatment must still throw IllegalStateException for a missing name. Platform weblab assignments must still reach PlatformWeblabsGlobalState, both after load and when applyPlatformWeblabs runs on its own, and clear must empty the regular ones while one-time assignments keep their values. Existing repository tests that cover cache expiry and timestamp carry-over should pass unchanged once their imports are updated.